The map helpers for gestures, scale bar settings and the Mapbox logo work against types with unclear names and single-letter fields. They copy settings across by hand and hard-code a long list of scale bar defaults. Nobody can tell which flag is "scroll" and which is "rotate", and one wrong field mapping would silently drop a user's setting. The helpers, and the callers that disable gestures or place the logo and attribution, should use Mapbox's public gesture, scale bar and logo APIs with readable property names. The map's behaviour should stay the same.

Today `configureScroll` casts `this` to `s5.p_2`, reads its `c0` settings and creates a `t5.b_2` builder. It copies every field into the builder, runs the caller's block on the copy, and writes the built result back into `c0`. The copy is not one to one: builder fields `a` to `f` take `c0`'s `a` to `f`, but `g` to `r` take `k` to `v`. `buildSettings` fills an `E5.a_2` builder with defaults for every field except `t`. These include `true`, gravity 8388659 (TOP or START), several 4.0f and 2.0f values, colours -16777216 and -1, and 15L. It then lets the block override them and passes all twenty fields positionally into `E5.b_2`. `getMapboxLogoPlugin` looks up "MAPBOX_LOGO_PLUGIN_ID" and uses `!!` and a cast.

The real problem is that the field correspondences and defaults are maintained by hand against names that say nothing. A slip in the `g`..`r` to `k`..`v` offset, or a reordered positional argument, still compiles and only shows up as a gesture or scale bar that misbehaves. Callers like `UiLambda` make it worse. Kind 11 sets `c`, `b`, `a`, `e`, `g`, `h` and `i` to false, and nothing in the code says those are scroll, pinch-to-zoom, rotate, pitch, double-tap zoom-in, double-touch zoom-out and quick zoom.

I could keep the manual copy and just rename fields, but the Mapbox plugin API already does exactly this job. `GesturesPlugin.updateSettings` takes a `GesturesSettings.Builder` lambda and handles the copy, edit and replace itself. `ScaleBarSettings.Builder().apply(block).build()` starts from the library's defaults. The `mapView.logo` extension replaces the id lookup and cast. I would rather rely on those than keep a parallel copy that can drift. I'm keeping `configureScroll`'s shape, so it still casts `this`, now to `GesturesPlugin`, and still throws ClassCastException on anything else. The logo getter still throws NullPointerException if no logo plugin is registered, and I'll keep a comment saying so.

The scale bar defaults need care. I'm assuming the builder's own defaults match the values currently hard-coded, but I haven't checked that field by field. I should compare them, especially position, margins, colours, the refresh interval and the ratio, before trusting the shorter version. The old code also never defaulted `t`, and I should check what the builder does for that field now.

Callers move with this. `MapViewConfigurer` should call `gestures.updateSettings` directly instead of casting the plugin to `AppHelpers`. It should also use `mapView.logo` and `mapView.attribution` in place of the helper lookups. `UiLambda` kinds 11 and 16 should cast to `GesturesSettings.Builder` and set named properties. Kind 16 maps `a` and `e` to `rotateEnabled` and `pitchEnabled`, which matches how kind 11 reads. Some data classes' `hashCode`/`toString` also lean on unclear helper functions, and writing the arithmetic out inline keeps those readable too. Other callers of these helpers still need a look.

A test should pin down that `configureScroll` with a block touching one flag leaves every other gesture setting unchanged. It should check that kind 11 turns off exactly the seven named gestures and kind 16 only rotate and pitch. It should check that `buildSettings` with a no-op block yields the expected defaults and that an override sticks. And it should check that `getMapboxLogoPlugin` returns the same instance as the plugin registered under the logo id.